Every UI test class that works on the sample project repeats the same setup: a class-level temporary folder, a static `app` field, and a `@BeforeClass` method that launches the sample project. Typelist editor tests should get that project setup from one shared place instead of copying the boilerplate.

Right now TypelistEditorTest declares its own `@ClassRule TemporaryFolder tmp`, a static `File app`, and an `openProject` method that sets `app = SampleProject.launch(tmp)`. EntityEditorTest, EntityNamesEditorTest and PCFEditorProviderTest repeat the same block, and PCFEditorProviderTest also caches a `Project`. I am moving that setup into SampleProject so that each test class just extends it and inherits `app`. The other option, a JUnit rule per class, would still need a field and a rule in every test class. Inheritance removes all of that with one line per class.

For this to work, SampleProject probably needs to hold the class rule and the before-class launch itself and expose `app` to subclasses. I still need to check that. The calls to its static helpers, such as `SampleProject.open`, keep working unchanged. I also need to confirm that the launch still happens exactly once per test class and that the temporary folder is still cleaned up. The existing typelist tests, which rely on `app`, should then pass without any changes.